Response handlers in the shop child fragment and across the app switch on bare numbers 0 to 4 for the HTTP callback code. Nobody can tell at a glance which number means success, a server failure or no network, so branches are easy to mix up. The handlers should read by meaning, with exactly the same behavior as today.

In ShopChildFragment's onResponse, the type == 1 branch switches on code with case 1 as success: it closes the wait dialog and loads the page data. Cases 2 and 3 end the refresh and toast home_get_feed_failure with the server's moreInfo. Case 4 closes the dialog and stops the spinner after a delay. The same numbering appears in many other HttpResponseListener implementations, where 0 means start, 1 success, 2 and 3 two kinds of failure, and 4 network error. I want named codes: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. They are used unqualified, so they probably live on the listener interface. Putting them there gives every implementer one shared source, instead of private copies in each class.

They must be static final int compile-time constants, or they can't be switch labels. Their values must be exactly 0 through 4, or every branch quietly changes meaning. I keep the branch bodies as they are, including the duplicated 2 and 3 blocks here, so this stays a pure rename. Other listeners follow the same pattern and need the same treatment. A small test should pin each constant to its numeric value.